This screen should run on the shared third-party animation library, not the in-house animation package, like the other screens moving over with it. It has two bugs. The handwriting dialog sometimes opens with the wrong source language, because the code set before the dialog's first show is ignored. In the "use free" dialog, when the use count equals the limit, the free button still shows with a remaining count of " (0)". It should be hidden at that point, so the label never offers a use that does not exist.

Today the activity imports Techniques and YoYo from the project's own animation package. onSwitchLanguage plays Techniques.Rotate on btnSwitch. I'm moving these imports to com.daimajia.androidanimations.library, the same move being made in the other activities, the service and the word views. The external Techniques enum probably has no plain Rotate. RotateIn is the nearest entry, so the switch button uses that. It gives a slightly different animation, and that is acceptable for a small tap effect. I could keep the local package for this one screen, but that would leave two animation APIs in the codebase for no benefit.

For handwriting, onHandWrite calls handWriteDialog.setLanguageCode(ts) and then show(). The dialog ignores a code set before its first show. initDialogHandWrite runs in initViews, before setDefaultValuesSpinnerLanguage sets ts, so the first open can come up with a stale or empty language. Setting the code after show() covers both cases: the first show, and any show after the user has changed the input spinner. I'll update the comments in initViews and onHandWrite so they say "on each show" and explain the order. I'm not changing the dialog class itself. That would be more invasive, and its behaviour on later shows still needs a look to be sure nothing depends on the old order.

In the free-use dialog, the condition is limitSearch > Contants.Def.LIMIT_SEARCH. When limitSearch equals the limit, the else branch runs and the button reads " (0)". Changing the check to >= hides the button exactly when no uses remain. The label arithmetic stays as it is, and the remaining count it shows is now always at least one. The comment above the check should say "reaches" instead of "exceeds".

Tests should cover three things. The handwriting dialog must get the current ts on its very first open and again after the input language changes. The free button must be visible with " (1)" at one below the limit and hidden at the limit. The swap in onSwitchLanguage must still exchange the selected positions correctly while the new animation plays.